The commission-level selection popup in the agent goods edit dialog no longer builds, because the adapter it uses has been reworked and now exposes its selected unit as a Kotlin property. The dialog should preset that unit the new way, so the agent, sell and rebate commission pickers keep working.

When the dialog opens the level-selection popup, it builds a ProductCommissionSelectAdapter from the list and presets the selected unit. The unit depends on type: agentComUnit for 1, sellComUnit for 2, agentRebateUnit for anything else. The call goes through setSelectUnit(...). The adapter has probably been moved to Kotlin with a plain selectUnit property. A Kotlin property does give Java callers a setter, but a Kotlin caller has to use property assignment, so the call has to change.

I'll keep the same if/else chain on type and only switch to assigning levelSelectAdapter.selectUnit. A when expression would read better, but that is unrelated to this fix, and the mapping for type 1, 2 and the rest stays the same. I still need to check the property's nullability against the three unit fields, and look for any other callers of the old setter. A test should check that each type still highlights the right unit.